On a 360dp-wide phone, the rope guide in the Skip Happy game does not show properly. The game opens it at start when no rope is in range, and again when the user taps "?". The dialog does not span the screen width, so its rounded card is not fully shown and not centred, and the back icon on the card may be cut off or hard to tap. The guide should appear centred and complete every time it opens, and its back icon should close it.

DeviceGuideDialog uses Theme_AppCompat_Dialog_Alert so that the transparent window lets the 24 dp rounded corners of ll_root show. It sets gravity to CENTER and makes the background transparent, but it never sizes its window. The alert theme's width rules then apply, probably a minimum or fixed width instead of the screen width, so the card's place depends on the theme. I want the window to take MATCH_PARENT width and WRAP_CONTENT height, so that centring and margins come from the layout itself. I'm setting this in code right after setContentView, next to the existing gravity call, instead of adding a new dialog style. That keeps the rounded-corner theme choice as it is.

The test runs at w360dp-h640dp-xhdpi. It makes sure no rope is in range, starts the game from the splash with MAC_ACTIVE, and reads skipDialog. It then checks two openings: the automatic one and the one from tapping questionImage. For each it checks that the dialog's decor view is as wide as the game's and that ll_root is fully visible, with its global visible rect equal to its size. It also checks that the card's centre is within 1px of half the screen width and that backIcon sits whole inside the card. Last, tapping backIcon must dismiss the dialog. Running it twice checks that reopening keeps the layout.